When the page's mute setting changes, or a new provider is created, the player does not start muted or unmuted to match. Instead the control-bar visibility decides it. The state tracker should record the page's mute flag from startup and from each mute event, and reset it along with everything else. A new provider should start with that flag, so muting behaves predictably.

Right now PlaybackStateTracker.onMute calls event.getMute() and throws the result away, so nothing keeps the mute state. When ExoVideoPlayer sets up a provider, it calls mute(config.controlBarVisible). That reads as a mixed-up field. A page that shows the control bar gets a muted provider, and a page that hides it gets an unmuted one, whatever the page actually asked for. I add a public muted field next to controlBarVisible. It is filled from model.isMuted() both at construction and in resetState, in the same spot as controlBarVisible, because the comment says the two keep the same order. onMute then stores the event's value. The provider should read config.muted, not the control-bar flag. I still need to check that the config exposes muted, and that model.isMuted() exists and returns the page's starting value.

In the test, the event sequence that already drives PLAYING and volume gets a MUTE event with mute true, and then asserts tracker.muted. The reset test asserts muted is false again, next to the checks on volume and controlBarVisible. That probably depends on the test model reporting not-muted.